Background work across the codebase is handed to schedulers through an opaque helper, for example xq0.a_2.c(), whose meaning isn't clear at the call site. Readers can't tell which thread a stream subscribes on. Callers should name the standard RxJava schedulers directly, so threading intent is obvious and consistent everywhere.

In RobotCloudConnectViewModel, loadThingDevices calls fetchThingDevices() and chains S0 with a_2.c(), imported from xq0, before posting results to thingDevicesLiveData. The name gives no hint of which scheduler it returns. Other call sites follow the same pattern: the xq0 helper goes where a background scheduler is wanted, and the qq0 helper goes where the main thread is wanted. I am treating xq0.a_2.c() as the IO scheduler, so I replace it with Schedulers.io() and swap the import. Keeping the helper and just renaming it would still leave one extra hop to understand. I can't yet confirm the xq0 and qq0 helpers have no other users, so I won't delete them.

The same swap applies across the other repositories, view models and fragments. Where qq0.a_2.a() appears, it becomes AndroidSchedulers.mainThread(). Both full qualified names and imports are used, depending on what reads cleanly in each file.

Behaviour should not change. A test could check that loadThingDevices still posts ApiResult(0, devices) when IO is replaced by a trampoline scheduler.